Our dialog and fragment code still accepts a project-local fragment manager wrapper type instead of the AndroidX FragmentManager. Callers already hold AndroidX managers, so these signatures don't line up. Entry points such as the WAKA prompt should accept a standard AndroidX FragmentManager directly.

Today Dialog4WAKAPrompt.showWakaPrompt takes a FragmentManagerWrapper from the unnamed package. It reads the user qualification and, only when the model is non-null and getIsOversea() is 1, creates or reuses the prompt dialog. Its base, TAVDialogFragmentV4, probably expects the AndroidX FragmentManager in show(), and callers like getChildFragmentManager() return the AndroidX type. The wrapper therefore adds an odd mismatch without adding any behaviour. The right fix is to change the parameter type and the import to androidx.fragment.app.FragmentManager and leave the body alone. Adding a conversion at call sites would keep the mismatch alive.

The change has to reach every class in the same migration. That covers DialogHousePathPrompt.showIfNotShown, the show() overrides in the verify-code dialogs and OrderPriceDetailFragment, the pager adapters, and places that use FragmentTransactionWrapper or FragmentPagerAdapterWrapper. Other callers of showWakaPrompt still need a check. A test should confirm the method still returns null-safe, reused instances and shows the dialog only for oversea users.